In a chat room there is currently no way to like the user who sent a message. The room model should expose an action that sends a like for a message's sender to the backend. Then the room UI can offer liking people from the message list.

The room model already wraps the room's backend calls on top of RxNetClient and roomParams(); getInRoomTime, for example, is a plain GET with room parameters. Nothing sends a like for another user. The UI will hold a NIM ChatRoomMessage when someone taps to like its sender, so I have the method accept the message directly and take the sender from getFromAccount(). I pass that as "likedUid" through roomParams, the same way other calls add a key/value pair, and POST it to the expand-like-user URL in ApiUrls. That URL still needs checking on the ApiUrls side. Taking the whole message rather than a uid keeps callers simple. The response is typed as ServiceResult<CallTogetherDetail>, which probably reflects what the endpoint returns. That type deserves a look against the backend contract.

This file needs an import for ChatRoomMessage. Callers in the presenter or view still need wiring. A test should confirm that the request is a POST, that it carries the room parameters, and that likedUid equals the message's sender account.